The devices page's script gets the signed-in user's access token from the in-app JavaScript bridge. However, the bridge hands out that token to whatever page is loaded in the WebView, including other sites that a page navigates or posts a form to. The token should go only to pages served from our own web host. Any other page should get "null".

Today getToken in XingWebviewInter only checks that there is an active user with a non-null access token. It never looks at which page is asking. It holds a plain Activity, so it cannot know the current page. Catching foreign navigations in shouldOverrideUrlLoading is not enough, because a form post to another site loads without passing through it. So ApricotDescActivity will record the URL in onPageStarted in a volatile pageUrl field. The bridge will take an ApricotDescActivity and return the token only when pageUrl is non-null and starts with ApiBase.WEB_HOST. I use a stored field rather than calling WebView.getUrl because bridge methods probably run off the UI thread.

Before any page has started loading, pageUrl is null, so the bridge answers "null". Whether a prefix match is strict enough depends on how WEB_HOST is written, and that still needs a look. Every place that constructs XingWebviewInter also needs checking, since it must now pass the activity type. A test should fire onPageStarted with the loaded URL and expect the token. It should then fire onPageStarted with another site's URL and expect "null".